The reservation detail model has a field named trainType, but it actually holds a guide message passed in from the screen, not a train type. The misleading name confuses anyone reading the reservation detail and complete screens. The field should be named for what it really carries, with no change in behavior.

Today ReserveDetailScreen builds a ReserveDetail and passes its teisokuTicketGuideMessage argument into the trainType property. The detail view model then reads that property into outboundBoardingInfo and returnBoardingInfo, and ReserveCompleteViewModel.getDetailCode returns it, with a doc comment that calls it a train type. So the value is a guide message carried under a train-type name, and the view-model names ("boarding info") add more confusion. The fix is to rename the ReserveDetail property to reservationGuideMessage. I also rename the screen parameter to match, so the name runs straight through from where the message comes in to the model.

In the detail view model I rename the two properties to outboundReservationGuideMessage and returnReservationGuideMessage. I keep the existing "TODO マジックワード" comments because it is unclear what they mean here. The getDetailCode doc comment gets reworded. Every reader of these view-model properties, probably data-binding layouts or fragments, also has to be updated, so I still need to search for the old names. Nothing in the logic changes. A test should only confirm that the message passed into the screen builder comes out of the view models unchanged for both the outbound and return directions.